The private method in the card-type pay activity that narrows `projectList` down to the entries matching the selected card item is named `onEditClick`. That reads like a click handler, but it is only a filter called during setup. This misleads readers. Rename it so the name says what it does, without changing behaviour.

Right now, setup calls `onEditClick()` after `cardListItem` is set. It fills `filteredProjects` by running `CollectionUtils.filter` over `projectList`, keeping only entries whose card type, project name, type name and project id all equal the item's. The first match then supplies the banner image. The name suggests a UI event handler, and the trailing comment already says it filters. Someone scanning the class could go looking for the view it is bound to, or wire it to a click. I rename it to `filterProjects` and keep the body, the ordering comment and the `filteredProjects.size() > 0` guard exactly as they are. That way behaviour is unchanged, including the case where nothing matches and money and shopId stay null.

The method is private, so the only caller to update should be the one in setup. I still grep the class for other uses, such as a layout onClick reference. Since the rename changes nothing, a test only needs to confirm that the same entries are filtered and the first one is still selected by default.